The IR category screen reaches its views through binding fields called a, b, c and d. These names say nothing about which view is which, so the screen is hard to read and easy to break. Each field should be named for the view it holds, matching the other IR and room screens.

In initView, the code hands mDataBinding.a and mDataBinding.b to getStartEvent1 and getStartEvent5. It puts a ClickDispatcher with code 12 on c, and sets a GridLayoutManager and an IrCategoryAdapter, both built with SPAN_COUNT, on d. The binding class declares a and b as RelativeLayouts, c as an ImageView and d as a RecyclerView, so every call site has to be checked against the constructor to know what it touches. I will rename the fields in ActivityIrCategoryBinding to rlNfcBar1, rlNfcBar2, ivIrTitleBack and rvIrCategory and update this activity to use them. Nothing else changes: the same views get the same listeners, the same layout manager and the same adapter.

The renamed fields must still be filled from the same constructor arguments in the same order, or the two containers could get swapped without a compile error. Other users of this binding, such as adapters or generated impl classes, probably need the same rename and still need a look. A test should check that the back image gets the click handler and that the grid uses SPAN_COUNT.